When a type-2 (select tag) item is opened from the hidden debug function list, the selection screen starts with position 0 already preselected. Picking the first option then looks like no change and is ignored. Every pick on these items should register as a change.

In HideFunctionItemClickListener, a type-2 item gets the fixed extra "selectTag" of 3 and "selectValue" of 0. Type 1 (ChoiceItem) sends its current index, and other types send no selectValue. For a SelectTagItem, 0 is not a real current state. It is a hard-coded starting value that happens to equal the first option's position. So if the receiving screen compares the user's pick with the incoming selectValue to decide whether anything changed, choosing the first entry probably gets treated as "unchanged." The code that reads the extra still needs a look to confirm how it compares.

The fix is to send -1 for type 2. That means no position is selected, so any valid index differs from it. I am not tracking a real current index for SelectTagItem, because these items are fixed-tag actions with no stored selection. Type 1 stays as it is. I also need to check that the receiver does not index an array with -1 while setting up the initial highlight. A test should confirm that choosing position 0 on a type-2 item is reported as a change.